Several job tests (sign-in, account, feedback, settings sync) each build their own copy of the login page's sign-in sequence. The copies drift apart: some wait for submission to finish, some don't, and one carries its own authorization hook. We want one shared sign-in routine so every test signs in the same way.

Today the `signIn` helper in SignInJobsTest builds a `LoginViewModel` from `services.authRepository`. It feeds email, password and the three consent toggles, then either `ManageAccount` or `Submit`, and waits through `within` until `isSubmitting` is false. AccountJobsTest has nearly the same code. FeedbackJobsTest fires the events without waiting on the view model at all. SettingsSyncJobsTest passes a lambda as the view model's second argument and waits on its own deferred. These are four near-copies of how a user signs in, and a change to the login page means editing all of them.

I'm moving the sequence into an internal suspend function in the auth presentation package, next to `LoginViewModel`. It keeps the `manage` flag and an optional `onSessionAuthorized` hook for the settings test, and waits with `withTimeout(10_000)` on `isSubmitting`. That replaces the `within` wait in SignInJobsTest and AccountJobsTest. The settings test then depends on the hook having run by the time submission ends, which still needs a look in `LoginViewModel`. Here, `signIn` becomes a one-line delegate with the same signature and return value, so the existing assertions still pin down the behavior.